The game's main activity does not hook Google Play Games services into its activity lifecycle. Because of that, sign-in, achievements and leaderboards do not react to the activity being created, paused, resumed or finishing. Play Games should follow the activity lifecycle the same way Facebook, Tapjoy and Unity Ads already do.

MainActivity extends AWMainActivity. In onCreate it registers lifecycle listeners for Facebook4, TapjoyWrapper and UnityAdsWrapper, then calls super.onCreate and sets the notification receiver class. The GPG plugin is never registered, so it gets no lifecycle callbacks from this activity. That is probably why it cannot connect or refresh its state properly.

I'll follow the existing pattern. I import GPGServices from the engine's gpg plugin package and add its singleton with addLifecycleListener before super.onCreate. That order matters, because the base class may dispatch onCreate to listeners during its own onCreate. Registering from inside the plugin itself would hide the dependency, and the activity is already where plugins are wired up. I still need to check that GPGServices exposes getInstance and implements the listener interface that addLifecycleListener expects. I also need to check that the build includes the Play Games dependency and any manifest app-id metadata. A test should confirm that GPGServices receives the create, resume and pause callbacks.